When the quote page has no stock, it still sends requests. This happens when the page first opens before a stock is chosen, and again when the order page clears its code and passes a null stock. A blank quote page should ask the server for nothing until it has a real stock code.

Today `createReq` in QuotePage always calls `super.createReq(isBack)`. Then, when `trendView` is present, it builds request 43 for the header quote, and it adds the ticks request when the tick panel is open. None of this looks at whether `getCurrStockStruct().code` holds anything. A page with no stock therefore probably fires trend, quote and tick requests for an empty code, which is wasted traffic at best. The clearest case is after the order page clears its code and calls setStock(null).

The simplest fix is an early return at the top of `createReq` when `AppUtil2.isEmpty` says the code is empty. That skips the base request too, not only the extras. Guarding each request separately would leave the base class free to ask anyway. I still need to check that `getCurrStockStruct()` never returns null after setStock(null). I'll also update the Javadoc. A test should show that a blank page sends no requests, and that a page with a real code still sends 43 and the ticks request.